The widget settings screen doesn't do its job. Tapping a theme saves it as the widget theme straight away, so the confirm button only closes the screen and there is no real way to back out. The category dropdown does nothing, and the preview list never shows any tasks. Nothing is saved for the category, and the home-screen widget isn't redrawn after a change. I want the preview to show my tasks, filtered by the category I pick, with the chosen theme applied. Theme and category should be saved together only when I press save, and the placed widgets should refresh immediately.

Right now a tap on a theme preview does everything at once. The `ThemePreviewAdapter` callback sets the selected position on the binding, pushes the theme res id into `listAdapter.theme`, calls `notifyDataSetChanged`, and launches `settingsRepository.setWidgetTheme`. So the choice is written to storage on tap, and `confirmButton` just calls `finish()`. The spinner is wired to a `WidgetTouchListener` and an item-selected listener with an empty body. There is also an empty IO coroutine, and `setupObservers` is empty. That means no tasks or categories ever reach `listAdapter`, so the preview has nothing to draw. The default theme is a raw integer, 2132082735, which breaks as soon as resource ids shift.

I'll split selection from saving. On a click, the adapter listener only updates view-model state. It rebuilds `themeOptionsList` with `selected = i == pos` and hands it to `updateApplyThemesList`. Only one option ends up selected, and the existing `settingsThemeState` observer handles the visual side by setting `binding.themeRes` and calling `listAdapter.updateTheme`. Writing the preference on click and keeping a separate "original" value to restore on back would be more fragile. Keeping it in state and persisting only in the `btnSave` handler is simpler. That handler takes the last selected option and falls back to `getAppTheme("")` when none is flagged. It saves the theme name together with the category id through `saveWidgetTheme`, then calls `sendBroadCastToUpdateWidgetAndDatabase` so the placed widgets redraw, and only then finishes.

For the data, `observeData` will collect `allTaskCategories` and `allTasks` into the local lists. When categories arrive, I fill the spinner with the category names and preselect a category. I prefer `selectedCategory` if the user already picked one, otherwise the stored `widgetCategoryFilterId`. The edge cases need care here. If the saved id no longer exists, `indexOfFirst` returns -1 and I fall back to index 0. If the list is empty, I skip `selectItemByIndex` entirely. The item-selected listener uses `getOrNull(newIndex)` so an out-of-range index leaves `selectedCategory` null instead of throwing. Filtering lives in one `updateTaskList` helper, called from both the task observer and the spinner. Whichever stream arrives first, the list converges. A null category, or the one matching `allTasksCategoryId`, shows every task. Any other category filters by `taskCategoryId`. On save, the category falls back to the stored filter and then to -1L.

The rest is alignment with the shared base classes the other settings screens are moving to. The activity now extends `app.settings.widget.BaseBindingActivity`, where the hooks are `getNavControllerViewId` and `observeData`. It gets `@AndroidEntryPoint` so Hilt can supply `SettingsViewModel`. `binding` is non-null, so the `!!` chains go away. The view model exposes `appTheme`, `widgetTheme`, `loadAppThemeOptionsList`, `settingsThemeState` and the task and category flows, so I stop reaching into `settingsRepository` directly. The toolbar tint comes from `ThemeUtils` resolving `R.attr.themeIconTintColor`, read through `ContextCompat`. The default preview theme becomes `R.style.AppTheme_Blue`. `changeAppTheme` no longer takes the context argument.

Other things still need checking. The layout needs `categorySpinner`, `lvTaskList`, `btnSave` and the `themesAdapter`/`themeRes` variables. `WidgetSettingsListAdapter` needs `updateTheme` and `updateList`. The view model needs `saveWidgetTheme` and `widgetCategoryFilterId`. The widget provider probably has to read the stored category filter so the refresh actually changes what the widget shows.

A test should pin down four things. A theme tap does not persist anything. Save persists both the selected theme and the selected category id and triggers the widget update. Picking a category narrows the list, while the all-tasks category shows everything. A stale saved id, or an empty category list, doesn't crash and defaults sensibly.